The delayed view-model refresh that fragments schedule in onResume still runs if the user leaves the screen before the delay ends. It fires on a paused or stopped screen. It should fire only while the screen is still in the foreground, across all affected fragments.

In BonusesExpendFragment.onResume I post an anonymous lambda that calls mViewModel.onResume() to the main-thread handler from AppExecutorsMlpc. The delay comes from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. Because nothing keeps a reference to the lambda, that post cannot be cancelled on its own. If the fragment pauses inside that window, the view model still gets its onResume on a paused screen. A quick pause/resume can also leave two posts pending. The fix is to hold the Runnable in a final field and call removeCallbacks with it in onPause, before super.onPause().

I prefer removeCallbacks on that exact instance over removeCallbacksAndMessages(null). The handler is shared app-wide, so clearing everything would wipe other components' work. Adding an isResumed() check inside the lambda would still leave duplicate posts pending.

The same pattern needs to go into the other fragments that post this delayed call, such as Tariffs, Bonuses, Packages and Replenishments. A test should pause the fragment before the delay ends and assert the view model's onResume never runs. It should also check that a pause followed by a resume gives exactly one call.